In EncodedTextCopier, a handful of style cases in the big glyph-table switch use a `this.` prefix to reach the inherited tables from GlyphTables, while every other case uses bare names. The affected cases are style 0 and styles 400, 402, 406, 440 and 458. Two comments sit next to them explaining that the prefix changes nothing. Readers stop to wonder whether these cases are special. Please make these cases read like the rest so the switch is uniform, with no change in which glyph table any style selects.

Right now case 0 assigns `this.frakturLetters` and `this.boldDigits`, and cases 400 and 402 use `this.digitSet400` and `this.digitSet402`. Case 406 uses `this.lowerSet406`, case 440 `this.digitSet440`, and case 458 `this.lowerSet458`. The neighbouring assignments in those same cases, such as `boldFrakturLetters`, `upperSet400` and `upperSet406`, are unqualified. The existing comments already say the qualifier reaches the same inherited member and that no local variable in this method shadows a table name. So the prefix is pure noise. The odd spelling suggests a special case that doesn't exist.

I'll drop the `this.` qualifiers and delete the two explanatory comments, since they only exist to justify the prefix. I'm not adding a different marker, like a class-qualified reference, because the rest of the switch uses bare names. Consistency with the hundreds of other cases is the point. The one thing to be sure of is shadowing. The comments claim no local shares a table name, but before relying on that I'll check the locals and parameters in this method myself. If any local matched, say a `text`-like temporary named after a table, removing `this.` would silently rebind. The other cleanups going in alongside, in MainActivity, EmptyAdListener and the adapters, are similar tidying (redundant qualifiers, plus inlined `vh` temporaries in the adapters) and are independent of this file.

Behaviour should be identical. A reasonable check is that styles 0, 400, 402, 406, 440 and 458 produce the same lower, upper and digit glyph arrays as before for a sample string. That includes the leading space that style 400 prepends to `text`.